The result dialog that shows which users were just beaten reads each entry of answer.getNewBeatUser() through an explicit cast to userNameAndId before calling getHuanxinId(). This happens in every avatar URL and every click handler for the one-, two- and three-user cases. The casts make long lines even longer and hide the intent. They also suggest the list is untyped. The avatars and the jumps to user home pages should behave exactly as they do now, with the code reading as plain typed access. The same cleanup is underway in other adapters, such as the diary list.

Today the dialog switches on how many beaten users there are. In each case it turns on the matching avatar image views. For each one it builds a URL from WebService.avatarUrl, the "/heleResource/app/avatar/" path, the user's Huanxin id and ".jpg", and hands it to ImageLoader. It then sets click listeners that call JumpHelper.jumpUserHomePage with that same id. Every one of these reads writes ((userNameAndId) answer.getNewBeatUser().get(i)).getHuanxinId(). The one-user case uses OptionsUtils.options, while the two- and three-user cases use OptionsUtils.optionsWithRound. Those option calls stay as they are; I am only touching how the element is pulled from the list.

The casts are noise only if getNewBeatUser() already returns, or is about to return, a List typed on userNameAndId. A raw List would make every get(i) an Object, and that is the only reason the casts would be needed. The same pattern shows up in DiaryListAdapter, where getDiaryResList() and getArticleList() elements are cast to DiaryResList and DiaryArticleList. That points to the model getters being given proper generic return types across the project. So the real fix is in the answer model class. Its getNewBeatUser() needs to declare List<userNameAndId>, and the backing field probably needs the same type. I still need to open that class and confirm it. If the getter stays raw, dropping the casts here will simply not compile, because getHuanxinId() is not defined on Object.

I could keep the casts and only tidy the formatting. I could also pull the list into a local typed variable at the top of the switch. A local variable would shorten lines. However, the click listeners deliberately read the list again at click time, as the existing comment in the one-user case notes. Capturing a local copy is a small behavioural question I don't want to open in a cleanup. Keeping the expressions as they are and removing only the cast keeps the click handlers' behaviour the same: they still call answer.getNewBeatUser().get(i) when tapped. Fixing the type at the source also removes the need for casts at every other caller. That is better than sprinkling suppressions.

On edge cases, the behaviour is the same with and without the casts. Before, a wrong element type would have failed with a ClassCastException at the cast. Now the compiler rules that out, provided the list is built with the right element type. Any place that fills the list by hand or through a JSON parser should still be checked. An unchecked raw insertion somewhere could still put the wrong type in, and the failure would then only move elsewhere. Index bounds are unchanged: the switch cases 1, 2 and 3 index only up to the count they handle. The listeners read the list again at click time. If the list shrank after the dialog was built, that would still throw, exactly as before.

Other changes go with this one. The model getter's generic type must change. Every other caller of getNewBeatUser() should be searched for leftover casts, which become redundant. The diary adapter gets the matching treatment for its resource and article lists. Any code that assigns a raw list into these fields may now produce unchecked warnings and should be typed too.

For a test, I'd build an answer holding one, two and three userNameAndId entries with known Huanxin ids. I'd check that each visible image view receives the expected avatar URL, and that tapping each view passes the matching id to the home-page jump. The one-user case should still use the plain options rather than the rounded ones.